The Monitor code and the other APM callers no longer compile against the current helper APIs. ApmErrorGuard now exposes its disabled state as a property, and ApmHandler's posting entry point is named post. Monitor needs to build again without any change to when APM runs or reports.

Right now Monitor calls ApmErrorGuard.isDisabled() as a function in two places, inside the isEnabled getter and at the top of initialize. It also hands reports to ApmHandler.post2. Those helpers have probably changed shape: isDisabled is now a property and post2 has become post. So these call sites break the build. I am fixing the callers rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings of the same thing, and nobody else needs the old ones.

The logic itself stays the same. isEnabled is still enabled && not disabled, and initialize still returns early when disabled. report still drops the event when reporter is null and otherwise posts target.report(event). The same renames reach MetricsEventListener, MemoryReporter and the factory's Monitor.isEnabled check. MemoryReporter also moves to ScreenTracker.screenPath and to the sourceType/fields names on MonitorEvent. A compile check covers most of it. A quick test should confirm that isEnabled stays false once the guard trips.